The header/footer wrapping adapter has English comments on isEmptyView and isFooter that only restate the code with worked numeric examples. Nothing checks those examples, so they can quietly drift from the code. Please remove them without changing any behaviour.

isEmptyView returns true when shouldDisplayEmptyView() holds and the position equals mHeaderViews!!.size, so the empty view comes right after the headers. isFooter returns true for positions below itemCount and at or above itemCount minus mFootViews!!.size. The comments above them retell this with sample counts: two headers, one footer, no items, and ten total with one footer. The footer example matches the comparison today. Still, it is prose that nothing enforces, and whoever edits the bounds would have to keep it in step by hand. The same cleanup is going through the image, dialog and top bar classes, so this adapter should follow suit.

I am deleting the comments rather than rewording them. The method names and the one-line conditions already say what they do. The existing Chinese comment on isFooter stays as a short label. No logic, signature or bound changes, so callers need nothing. If a test is added, it should pin the boundaries that are now undocumented. isFooter must be false at itemCount minus the footer count minus one, true at itemCount minus one, and false at itemCount. isEmptyView must be true only at the header count when the empty view is shown.